The XMDS back-off bookkeeping is hard to follow and easy to break. There are three back-off times: one for registration, one for log submission and one for stats submission. Their field and accessor names do not say which is which. getStatusCheckTime returns the registration time, and getRateLimitUntil returns the stats time. The is…Expired checks return true while a back-off is still in force. Callers read correctly today only because two crossings cancel out. I want each stored time, getter and check to be named after the call it throttles, with no change in behaviour.

Today XmdsBase holds three static LocalDateTime values: statusCheckTime, clockCheckTime and rateLimitUntil. In SoapClientV4, a 429 from the registration call writes rateLimitUntil, and XmdsV5Client does the same on its override. A 429 from the log call writes clockCheckTime, and a 429 from the stats call writes statusCheckTime. In every case the value is first set five minutes ahead, then replaced by now plus the Retry-After value if that header parses as a whole number. The thread then sleeps until that time, unless the call count has already reached 2, in which case the exception is rethrown.

The accessors are where it goes wrong. getStatusCheckTime returns rateLimitUntil, and getRateLimitUntil returns statusCheckTime. isRateLimitExpired is built on getStatusCheckTime, so it actually reports the registration back-off. isStatusCheckExpired is built on getRateLimitUntil, so it reports the stats back-off. "Expired" is also the wrong word: each check returns true when the stored time is still after now, which means the back-off is active.

XmdsService gates registration on isRateLimitExpired() == false and logs getStatusCheckTime. StatsDispatcher gates on isStatusCheckExpired and logs getRateLimitUntil. Followed through, both end up on the right field. So nothing misbehaves, but anyone who "fixes" one getter on its own would make registration wait on the stats back-off, or the reverse.

The obvious shortcut is to correct the getter bodies so each returns the field it is named after. I won't do that. Without also changing the callers it would swap which back-off each caller obeys, and the names would still be meaningless. Instead I rename the fields to registerBackOffUntil, logBackOffUntil and statsBackOffUntil. The getters become getRegisterBackOffUntil, getLogBackOffUntil and getStatsBackOffUntil, each returning its own field, and the checks become isRegisterBackingOff, isLogBackingOff and isStatsBackingOff, which read the way they behave. The truth values do not change, so XmdsService keeps its == false test and StatsDispatcher keeps its positive test. In SoapClientV4 the rename also covers the two comments that name the field where the time is stored.

Edge cases stay as they are. A null field still yields a time one week in the past, so the matching check is false until a 429 arrives. The HTTP-date form of Retry-After still fails parseInt, the catch swallows it, and the five-minute default stands. I am deliberately not touching that here, to keep this change purely about naming. The 429 handling in XmdsV5Client also writes the registration field, so it moves to registerBackOffUntil along with SoapClientV4. The fields are package-level statics and the accessors are public, so I still need to check the rest of the project for every use of the old names. In particular, I have not yet established where isClockCheckExpired and getClockCheckTime are read, if anywhere; whatever reads them moves to the log names.

A test should check that the three back-offs stay separate. A 429 on registration should make isRegisterBackingOff true while isStatsBackingOff and isLogBackingOff stay false, and the same should hold for each of the other two calls. With nothing set, all three checks should be false. A numeric Retry-After should set the matching getter to roughly now plus that many seconds. A non-numeric Retry-After should leave the five-minute value. Because the static state is shared, the test has to reset it between cases.